The account-deletion path in BasicInformationPersonActivity builds an HTTP client object that it never uses, before sending the request through the shared application client. This dead allocation confuses readers and wastes work. The request should use only the shared client, and behavior should stay the same.

deleteAccount starts with a bare new HttpUtils() whose result is thrown away. It then builds RequestParams with i_ui_identifier set from BaseApplication.UserId and sends it through BaseApplication.utils. The stray instance does nothing useful. It only costs a construction, and it suggests to a reader that a separate client is involved when none is. I'm not going to switch the call over to a fresh local HttpUtils. The shared utils client is probably what the rest of the activity depends on, and it carries whatever configuration the application gives it.

The fix is to delete that statement. Once it's gone, the HttpUtils import has no users in this file, so it goes too. The other xutils imports, HttpException, RequestParams and ResponseInfo, are still needed. Nothing about the request changes: same parameters, same client, same callbacks. A test would only need to check that deleting an account still sends one request with the user identifier through BaseApplication.utils.